The paging adapter tracks its load-more footer with bare integers (0 idle, 1 loading, 2 no more data, 3 load error), while the footer view holder defines its own named states. Readers must decode the numbers from a comment, and nothing keeps the two sets of values in step, so a change in one place could quietly break footer display or load-more triggering. The adapter should refer to the footer's states by their existing names, with load-more, retry and reset behaviour kept as it is now.

Today PageAdapter keeps a private footerState that starts at 0. addData sets it to 0 when more pages exist and to 2 otherwise. setFooterError sets 3, and clearData resets it to 0. When the footer position is bound while the state is 0, it moves to 1 and calls loadMoreListener.onLoadMore. The footer's retry callback only acts when the state is 3: it calls onLoadMore, sets 1 and notifies the footer item. All of this relies on numbers that only a field comment explains. FooterViewHolder already has named state constants, and the state probably reaches that holder for rendering. If so, the integers here only work because they happen to match its values.

I want every assignment and comparison of footerState to use FooterViewHolder's STATE_DEFAULT, STATE_LOADING, STATE_COMPLETE and STATE_ERROR, including the initial value. I could add a private enum or constants inside the adapter, but that would create a second definition that could drift from the holder's. Using the holder's names keeps one source of truth. Before relying on this I still need to check the actual values of those constants. If they are not 0 through 3 in the same order, anything else that reads footerState as a raw number, or that persists it, would change behaviour. The field comment and the "State 1 blocks further requests" note still describe the states by number, so they should be reworded or at least checked against the names.

A test should pin down the state transitions. Binding the footer while idle calls onLoadMore exactly once until addData or setFooterError runs. addData with hasMore false leaves the footer complete, so binding it does not load. Retry triggers only from the error state. clearData returns the footer to idle.